The video background code builds its dimming overlay paint from a bare numeric flag, so a comment has to explain that 1 means anti-aliasing. Readers should see the paint's intent directly in the code. Behavior and the darkening overlay must stay exactly as they are.

In VideoHolder, after BitmapBlurUtil.blur returns a usable bitmap, I draw a rectangle over the whole of it with a Paint whose colour is black at BACKGROUND_DIM_ALPHA. The Paint is built as new Paint(1), and a comment has to explain that 1 is ANTI_ALIAS_FLAG. The same cleanup is going through other view builders, which trade raw -1, -2, 8 and 0 for ViewGroup.LayoutParams and View constants and a bare 0x00000000 for Color.TRANSPARENT. This spot should follow the same pattern.

Using Paint.ANTI_ALIAS_FLAG keeps the value at 1, so the rendered overlay is unchanged. That part of the comment becomes redundant and can go, while the note about alpha 58 of 255 (about 23%) stays. Paint and Color are already used in this method, so no import should be needed here. I'd rather not drop the flag: a plain axis-aligned rect probably looks the same without anti-aliasing, but this is meant to be a readability change only. Any test would just check that the blurred bitmap still gets the same dim tint.